The Hilt modules for CreateFamilyViewModel and the other view models bind each one into a map keyed by class. Those entries do not carry the qualifiers Hilt's view model factory looks up. As a result, Hilt may not find these view models when creating them. Register them the way Hilt expects.

Right now CreateFamilyViewModel_HiltModules has two parts. An abstract @Binds method puts CreateFamilyViewModel into a multibound map as a ViewModel under @LazyClassKey. A static @Provides method returns true into a second map under the same key. Neither binding has a qualifier. Hilt's factory probably asks for the qualified maps that HiltViewModelMap stands for, so these unqualified entries likely land in plain maps it never reads. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the key provider, and to add the import from dagger.hilt.android.internal.lifecycle.

The same pattern repeats in every *_HiltModules class: MainViewModel, AuthViewModel, IntroViewModel, ProfileViewModel, SettingsViewModel, the family ones and OnboardingViewModel. I fix them all together. In some files the key provider comes before the binds method, but the fix is the same. A test should check that an injected Hilt component can create CreateFamilyViewModel through the default factory. It should also check that the key set contains each view model class.